The bill page a driver sees after ending an order's charge does nothing useful today. Its fee list stays empty, the slider carries no label, and sliding it only backs out of the page. The order is never finished on the server and the trip-end page never opens. If the order is cancelled while the bill is showing, whether by the driver or the passenger, the page stays up. The page should list the bill's fees, and the slide should finish the order with those fees and move on to trip end. A cancelled order's bill page should close.

Right now OrderBillFragment is typed on the plain BaseBillPresenter and its bindPresenter is empty, so the BillInfo it receives is dropped and no fees reach the list. onSliderFulfilled just calls onBackPressed on the activity, and nothing tells the server the bill was accepted. The slider gets no text. BillInfo itself is an empty Serializable, so even a bindPresenter that did something would have nothing to read. The end-charge bundle already carries params_oid and params_end_charge_response, and the response's bill_info holds the fee items.

I'll give the page its own presenter, OrderBillPresenter, returned from createPresenter using the fragment's context and arguments. On create it builds BillInfo from the bundle, which means BillInfo gains orderId and feeInfos. Then bindPresenter hands those to showFeeList. The slide calls the presenter's finishOrder, which looks the order up in OrderCache by params_oid and runs FinishOrderHelper with a TripEndCallback, so the trip-end page follows a successful finish. I'm not putting the finish logic in the fragment because the existing BaseBillFragment/BaseBillPresenter split suggests the network-facing work belongs in the presenter. The fee items are edited in place, so onBillItemChanged can stay empty and the finish sends whatever the items hold.

For cancels, the fragment registers a receiver for "action_order_canceled_by_driver" and "action_order_cancel_by_passenger" through BroadcastHelper when its view is created. It unregisters in onDestroyViewImpl so the receiver is not kept after the view goes away. The receiver holds the fragment so it can leave the page, and it should probably check that the broadcast is about this page's order. Some edge cases to watch: bill.mData can be null, and BillInfo.from then passes a null fee list, so showFeeList has to handle null. finishOrder casts the activity to OrderServingActivity and reads OrderCache, so a missing cached order or a detached view would fail there. That is worth checking against how FinishOrderHelper treats a null order. The slider label comes from R.string.title_finish_order, which needs to exist.

Other pieces move as well. BaseViewController now owns the end-charge bar and the order broadcasts. The OrderEndHandlerTest case that checked the bill reached the serving page goes away, since that flow is now exercised from the activity test. For new tests, I want to pin down four things: the fee list shows the bundle's fees in order, sliding triggers the finish request for params_oid, either cancel broadcast closes the page, and the receiver is gone after the view is destroyed.